Our Robolectric suite for level progression has no check on the unlock rule between worlds. It is never verified that the second world stays closed until level 15 of the first world is won, that it opens once that win is recorded, or that pressing BACK from a world's level menu returns to the worlds screen. A regression here would trap players in world 1 or let them skip ahead. I want an automated test that pins down this behaviour alongside the existing level and race tests.

The level tests already drive the game through the `Device` helper with taps at screen coordinates. The page-slide test seeds a win on world 0, level 15 by building a `RecordModel` by hand (level, world, one star) and writing it through `SpaceRaceDatabase.getInstance(device.launcher()).setRecord`. The new world-2 test needs that same seeding, so I will move it into a small static `winLevel(device, world, level)` helper and have the page-slide test call it. That avoids a second copy of the record setup.

The new test opens the menu with a tap at (625, 380), then taps at (580, 240), where I expect world 2's tile. With no record yet, the stage should still be `WorldsStage`, which is the check for the locked case. Next I seed the win, press back, and make the same two taps. This time the resulting stage's `mWorld` field should be 1.

I read `mWorld` through `ReflectionHelpers` rather than adding a getter. That keeps the production code untouched, at the cost of depending on a private field name. One more back press must land on `WorldsStage`, which covers the BACK-returns-to-worlds half of the task.

One thing needs a look: the first back press returns to whatever screen comes after a refused tap. The world list must then re-read the database after the back navigation; otherwise the unlock would never show up. Only world 0, level 15 is exercised here. The exact boundary (level 14 not unlocking) is left for a later test if it proves fragile.